The Robolectric tests that talk to the local test server wait for a request and then sleep a fixed 100–300 ms before idling the main looper. This is flaky and slow. Tests should instead wait reliably until the server's reply has reached the UI before asserting.

In the music picker test, and in many other test classes, the pattern is the same. The test asserts `srv.video().awaitCall(path, 5000)`, then calls `Thread.sleep` with a guessed delay, then runs `shadowOf(Looper.getMainLooper()).idle()`. `awaitCall` only proves that the request arrived at the server. The response still has to travel back, be parsed on a background thread and be posted to the main looper. The sleep is a bet that this finishes in time. On a loaded machine the looper can be idled too early, and the list assertions then see empty data. The constants also differ between files, and `UserFollowlingsActivityTest` even polls in a loop.

I want one shared helper in `AccountTestSupport` that waits for the request and then keeps idling the main looper until the reply has been delivered, up to a timeout. That puts the timing logic in one place, so the sleep is not just tuned again in each test. I also need a variant that waits for the nth call to a path, for the reload case in the followings test. Once the looper calls are gone, the now-unused `Looper`/`shadowOf` imports have to be removed. A test should show that the music list is populated right after the wait, with no extra sleep.